In the layout change listener, the check that decides whether to restore a slider's previous bounds compares the drag helper's state to bare numbers 0, 1 and 2. That hides which states are meant. The condition should read in terms of the named drag states, with the same behaviour as today.

Today the listener reads target.dragHelper.viewDragState. It resets view.top, bottom and left to their old values when the target is settling. It also resets them when the state is 0 and oldLeft is greater than zero, or when the state is 1 or 2. Those literals are ViewDragHelper's idle, dragging and settling states. A reader has to know that mapping to follow the rule "keep the bounds while the drag helper is active". I plan to import androidx.customview.widget.ViewDragHelper and compare against STATE_IDLE, STATE_DRAGGING and STATE_SETTLING.

The values are identical, so behaviour doesn't change. That includes the idle case, which only applies when oldLeft is positive. I considered collapsing the last two checks into "not idle", but that would also cover any future state value, so I keep the explicit comparisons. It's probably worth checking that the dragHelper exposed by SliderView really is an androidx ViewDragHelper, so the constants match its states. A test could drive each drag state with a nonzero and a zero oldLeft and assert when the bounds get restored.